When the unit switches itself from sleep to high power (or the other way), the quick-mode screen should show the new mode and send nothing back. Today, following that change, the app echoes a DISABLED write to the unit, which can knock it out of the mode it just entered.

setQuickMode in the fragment mirrors the unit's quick mode onto the two switches. Changing isChecked fires the checked-change listeners, which pass the mode back to viewModel.setQuickMode. For HIGH_POWER it currently unchecks switchSleepMode first. At that moment neither switch is on, so the sleep switch's listener probably reports DISABLED, and that goes out to the unit. Only after that is switchHighPowerMode checked. SLEEP has the same problem in mirror image.

The simplest fix is to flip the order: check the incoming mode's switch first, then uncheck the other one. With the new mode already on, turning the other switch off should no longer mean "disabled". This assumes the listener or view model takes the other switch's state into account, and I still need to confirm that. I'm keeping the listeners as they are and not suppressing them, because the existing flow depends on them. I'll update the doc comment to explain why the order matters. The test should have the peer set QUICK_MODE to 1 after a user-chosen sleep. It should then check that the high-power switch turns on, that the value stays 1, and that the sent list is still only 1, 2.